The helper that maps a life-index type and level (dressing, flu, car wash, UV, sport) to a background color returns raw integer literals such as 2131099745 instead of referring to the app's color resources by name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so cards end up with the wrong color or a crash when the ID no longer exists. The mapping should refer to the intended color resources by name, so it stays correct across builds and can be read without guessing what each number means.

Right now the lookup builds a HashMap from keys like "drsg炎热", "flu易发", "cw不宜", "uv很强" and "sport较不宜" to hardcoded integers in a narrow band, 2131099741 through 2131099763. If the input key is missing it returns 2131099741, the same value used for "cw非常适宜". Nothing in the file says what these integers are. They only work as long as the generated resource table assigns exactly those IDs to the intended entries. Any change to the resource set can renumber them, and the map would then point at unrelated resources without any compile error.

The fix is to reference the generated R class directly. Each level gets its own named color constant, in a series per category: bg_ls_detail_drsg1 through drsg7, flu1 through flu4, cw1 through cw4, uv1 through uv5, and sport1 through sport3. The ordering follows the order the keys already appear in, which matches the ascending numeric values inside each group. This class lives in package app.weather.text while the application's R is com.bellevio.weather.R, so I need an explicit import. I considered looking IDs up by name at runtime with getIdentifier. That would need a Context, which this helper doesn't take. It would also move mistakes from compile time to runtime. Static R.color references give the compiler a chance to catch a missing resource, which is the point of the change.

The fallback stays the same in meaning: an unknown or null key still returns the first car-wash color. HashMap.get on a null key just yields null, so the null check covers that case too. The double get is harmless. I'll keep the fallback pointing at the same named resource rather than inventing a new default, so visible behavior for unknown levels doesn't change.

Beyond this file, each of these color names has to actually exist in the resources with the values the UI expects. I still need to check the colors resource file and add any entries that are missing, with the shades matching what the old IDs resolved to. Callers probably pass the result to something like getColor or setBackgroundResource. That should keep working because the type is still an int resource ID, but it's worth a quick look to confirm nobody compares against the old literals.

A test should pin down that every known key maps to its specific R.color constant, covering at least one key per category plus the boundaries of each series, such as drsg寒冷 to drsg7 and uv最弱 to uv1. It should also check that an unrecognized string and a null input both return R.color.bg_ls_detail_cw1. Comparing against R constants instead of numbers keeps the test stable across resource changes, which is exactly the property this change is about.